CircleHomeAdapter no longer lines up with the shared base recycler adapter. It still reads the item list and click listener under their old member names, which the base class is moving away from. The adapter should use the base class's current names so the project builds and circle clicks keep working.

Right now, CircleHomeAdapter's bind method casts `dataList.get(position)` to a Circle and loads its image with Glide. Its row click lambda checks `itemClickListener` and calls `onItemClick(position, circle, v)`. The base adapter's members are being renamed across the project: the list becomes `data`, the listener becomes `onItemClickListener`, and in other adapters `mContext` becomes `context`. This subclass has to follow. I'm not adding accessors or local aliases. The sibling adapters all reference the base fields directly, so doing the same here keeps them consistent. I'll also update the comment that names the list.

The behaviour stays as it is. Each element is still assumed to be a Circle, so any other type still throws ClassCastException. The listener is still set again on every bind and is null-checked before use. The local variable here is `circle`, so it doesn't hide the new `data` field. Subclasses that name a local `data` probably need a look, because that local would hide the field it reads from.

A useful test binds a Circle at some position, clicks the row, and checks that the listener receives that position and that Circle. A second check should confirm that a null listener doesn't crash.